The error list adapter can't be supplied by dependency injection today. Screens that show errors have to construct it themselves, unlike other injected pieces. It should be obtainable through the DI graph so consumers can simply receive it, keeping wiring consistent and easier to test.

Right now ErrorAdapter is a plain class with an implicit no-arg constructor. It extends BaseAdapter over ItemErrorBinding and ErrorModel, and it supplies ItemErrorBinding::inflate as its bindingInflater. Dagger/Hilt has no way to build it because nothing marks how it is constructed. The adapter takes no dependencies, so the lightest fix is to annotate its constructor with @Inject and import javax.inject.Inject. I prefer that over writing a provides-method in a module, which would just duplicate a trivial constructor call. I won't add a scope. Each injection site probably needs its own adapter instance, since adapters hold list state and are tied to one RecyclerView, so unscoped is correct.

Other parts still need work. The fragments or activities that now create ErrorAdapter() by hand should switch to an injected field. Those hosts probably need to be Hilt entry points, and I need to check that. A test should confirm the component can provide ErrorAdapter and that two injections yield distinct instances.